Settings are read throughout the code by bare numeric index, for example getValue(10) or getValue(9), and nothing at the call site says what each index means. In the map view you have to already know the numbering to tell that one value toggles quadtree drawing, another toggles vertices, and another is the complexity grid size. The same pattern shows up in the label generators, the complexity map and the quadtree. Maintainers want each setting lookup to name the setting it reads, so the code can be read and changed without looking up the numbering. Behaviour must stay exactly the same.

Right now the map view's paint code checks getValue(10) == 1.0 in three places to decide whether to draw the quadtree and the route and route-part bounding boxes. It checks getValue(12) for coordinate vertices and getValue(9) together with getValue(10) for the clustering debug rectangles. paintComplexityMap takes half of getValue(0) as the cell radius. None of these numbers say what they are. The same magic indices appear in the other classes: 9 gates debug printing in the quadtree nodes and drawing of label bounding boxes, 11 caps quadtree depth, and 1, 2 and 3 feed the complexity map. An old comment in the quadtree node is the only place that explains two of them.

I'm going to refer to each index by a named constant on Settings: SHOW_QUADTREE, SHOW_VERTICES, SHOW_DEBUG and COMPLEXITY_GRID_SIZE here, and matching names for the label and complexity factors elsewhere. I'm keeping the index-based getValue instead of adding one typed getter per setting. That keeps the existing storage and UI wiring as they are, makes the change a mechanical substitution, and lets every consumer move in one pass. Each constant has to equal the old literal, so SHOW_QUADTREE is 10, SHOW_DEBUG is 9, SHOW_VERTICES is 12 and COMPLEXITY_GRID_SIZE is 0. Otherwise the view will quietly toggle the wrong layer. I'll leave the == 1.0 comparisons and the division by 2 alone.

In the label generators I'll also swap the hardcoded 30 multiplier for Workspace.RADIUS, which probably holds the same value. That needs checking so label spacing doesn't change. The quadtree comment about settings 9 and 11 goes away, since the names now say the same thing. The complexity map's doc comment should refer to the threshold by its new name.

For testing, I'd pin each new constant to its former index and check that toggling SHOW_QUADTREE, SHOW_VERTICES and SHOW_DEBUG still turns on the same drawing layers. Label generation and complexity map output on a sample workspace should match what they were before. Any remaining getValue calls that take a literal are worth a search afterwards.